A SelectionMenu can only be made with its content-bounds supplier fixed at construction, and that supplier can never change afterwards. Callers need to create the menu first and supply or swap the bounds source later, for example when the selection's host view is set up or changes.

Right now SelectionMenu takes a Function0 in its only constructor and stores it in a final contentRect field. Anyone building the menu therefore has to know how to compute the selection bounds at that moment, and no later assignment is possible. The simplest fix the class already hints at is to drop the final modifier and the constructor. The implicit no-arg constructor then lets callers do new SelectionMenu() and assign contentRect when it is known. Keeping the constructor next to a mutable field would also work, but it leaves two ways to set the same thing.

The cost is that contentRect can now be null. Every place that invokes it, probably in the item-update method and whatever positions the toolbar, needs a check, or at least a look to confirm it is set before use. All existing new SelectionMenu(...) call sites in other files have to switch to assigning the field. A test should build a menu with no supplier, assign one, reassign it, and confirm the toolbar uses the latest bounds. It should also cover what happens when the field is still unset.